The match-relate dialog has two problems. First, when the visible rows are refreshed with the "preload" payload, the last visible row is never redrawn, so it can show stale data. Second, the match-position lookup runs over the item list while the dialog may be tearing down, and teardown clears the list and sets it to null. A lookup that lands during or after teardown can then crash or walk a half-cleared list. The refresh should cover every visible row, and the lookup must not fail when the dialog closes.

In refreshVisibleItems, the first and last visible positions from the layout manager are inclusive. Passing last - first as the count to notifyItemRangeChanged therefore leaves out the final row. The doc comment has the same off-by-one: it says first=3, last=8 notifies 5 rows, but that span is six rows. I'll change the count to last - first + 1 and fix the example to match. The fallback to notifyDataSetChanged stays the same, including its existing guard `first == last || last == 0`. That guard's `last == 0` clause does not test the -1 case the comment mentions, which only `first == last` catches, so it probably deserves its own look, but I'm not changing that behaviour here.

emitMatchPositions walks items and emits each matching index, then -1 as a terminator. It runs from an Observable, probably on a background scheduler. Meanwhile onDestroy posts the serialized list, calls items.clear(), and sets items to null. A concurrent lookup can hit a null reference or a list being cleared under it.

I'll guard both the walk and the clear-and-null with synchronized (this). Once inside the lock, the lookup bails out early if items is null. I considered copying the list into a local first, but that still races with clear(). A single monitor on the activity is simple, and both sections are short. The -1 terminator moves inside the lock. On the null path, nothing is emitted, not even -1, so subscribers waiting for the terminator should be checked; the Observable presumably gets disposed on destroy anyway.

The post of JsonUtil.toJson(items) stays before the lock and before the clear, as the comment requires. Tests should pin down three things: a range of first=3, last=8 notifies six items starting at 3; lookups after destroy emit nothing and do not throw; and matches emit their indices followed by -1.